In the CMLayoutDisposer layout code, the method that gathers central node components and repeatedly resolves their overlaps keeps them in a local list called `l`. The name says nothing and is easily misread as the digit 1. It should be renamed to say what the list holds, so the loop is easier to read and maintain.

The method returns early in some case, then walks `components`. It casts each one to AbstractCMNodeComponent and collects those with `isCentral` set into a list named `l`. It then calls checkAndResolveIntersections on that list in a do/while loop until the call reports no intersection. The logic is fine. The trouble is only that `l` hides the fact that the list holds just the central components, which is the key point when reading the loop. I'll rename it to `centralComponents`. That is clearer than something generic like `list` or `nodes`, because it states the filter.

The variable is local. The only places that need updating are its declaration, the add inside the filter, and the argument to checkAndResolveIntersections. Nothing else in the project depends on the name. Behaviour does not change: same filter, same loop, same end condition. No new test is needed, and existing layout tests, if there are any, should still pass as they do now.